Two private helpers in Storage carry "From" in their names. They actually select and delete usage records whose createdAt is at or before a timestamp, not records from that point onward. Anyone reading the call site or the method comment could easily think newer records get deleted. The names and the doc comment should say "up to" instead. Behaviour stays the same.

queryRecordsFrom builds a Realm query on UsageRecord, sorted by createdAt ascending, with lessThanOrEqualTo on createdAt against the given timestamp. It therefore returns everything up to and including that moment. completeRecordsFrom loops over those results and calls deleteFromRealm on each one. The transaction wrapper then calls completeRecordsFrom with the timestamp. "From" suggests the opposite direction. For code that deletes data, that misreading is easy to act on wrongly.

I'm renaming both methods to use "UpTo". I'm also updating the Javadoc, which names queryRecordsFrom, and the executeTransaction lambda that calls completeRecordsFrom. I'm leaving the query alone: the inclusive lessThanOrEqualTo bound and the ascending sort stay as they are. That means a record stamped exactly at the timestamp is still deleted. Both methods are private, so the references in this class should be the only callers, though a project-wide search is still worth doing. A test should pin down the inclusive boundary: records before and at the timestamp are gone, and later ones survive.